The UI models are being reshaped. The price estimate model's clean-draft check is becoming a read-only property, and the fulfillment details model's preclaim check is becoming a method. The views that read these checks must follow suit so the project builds. Their behaviour must stay the same: the preview button and the draft delete action are enabled only once a draft has changes.

PriceEstimateView reads `uiModel.isCleanDraft()` in two places. In the bind step it sets `secondaryButton.isEnabled` to the negation, so preview is off for a draft with no changes. In the menu setup for `ViewingState.DRAFT` it sets `deleteMenuItem.isVisible` to the negation, so an unsaved draft has no delete entry. Once `PriceEstimateUIModel` exposes `isCleanDraft` as a property, both calls stop compiling. The fix is to read the property and keep the `!` and everything around it as it is. Alongside this, `FulfillmentDetailsView` moves the other way and calls `isPreclaimView()` where it used to read a property. That covers both the back-navigation branch and the `CustomerInfoViewHolderModel` argument.

I am not adding a shim that keeps the old function, because two ways to ask the same question would drift apart. Other readers of `isCleanDraft` elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that a clean draft disables the secondary button and hides the delete item, and that a draft with edits enables and shows both.